Shared app state lives behind more than one singleton accessor. The UI manager reads and writes per-app data and the offline override through one store, while the editor and date/time pickers read the locale through differently named accessors on another. It is hard to tell whether a setting made in one place is seen in the others. I want a single app-wide store, reached one consistent way everywhere. The manager's static clear should still wipe all app data and reset every setting to its default, so the next session starts clean.

Right now ZPlatformUIManager goes through DataStoreInstance. Both build paths call getSafeInstance().getAppData(appId), and the UI fetch callback sets overrideEnabled on that same object. The instance cleanup clears appDataMap on it when a constructor appId exists. The companion clear() uses the nullable getInstance()?.appDataMap?.clear() and then removeInstance(). Meanwhile AppDataStore already holds appDataMap, forceRefresh, locale and overrideEnabled, and the editor web view and the date and time pickers read locale from it. They use AppDataStore.get() in one place and AppDataStore.instance in another. Probably the flags the manager sets are not the ones these components read, and the different accessor names make that easy to miss.

I am folding everything onto AppDataStore with getInstance() as the only entry point. It creates the instance lazily and never returns null. Every call site in the manager switches to it, and the editor and picker call sites move off get() and instance as well. Keeping DataStoreInstance as a thin wrapper over AppDataStore would also work, but that would preserve two names for one thing, which is what caused the confusion. The other callers of the old accessors still need a look, since the build will flag any that remain.

Two things have to change on AppDataStore itself. appDataMap is private today, and the manager clears it directly, so it becomes public. It also has no way to drop the singleton, so it gets a removeInstance() that nulls the field, and the next getInstance() starts with defaults and no app data. One edge case is that the old clear() avoided creating a store when none existed. The new one calls getInstance() first, which may build an empty store just to clear it and drop it. That is cheap and leaves the same end state, so I accept it over keeping a nullable path.

A test should check several things. After ZPlatformUIManager.clear(), getInstance() returns a new object with overrideEnabled false, locale null and an empty appDataMap. An overrideEnabled or locale value set through getInstance() is visible to the picker and editor code that reads it. Calling getAppData twice with the same id, without a clear in between, returns the same holder.